The public static method on TIFA that registers a WebView JavaScript plugin instance spells its first parameter "pluginNmae". That typo appears in the API signature, in IDE hints and in generated docs, and it does not match the Class-based overload right below it, which uses "pluginName". The parameter should be spelled correctly.

TIFA has two static registerWebViewJavaScriptPlugin overloads. One takes a WebViewJavaScriptPlugin instance and the other takes a Class. The instance overload names its String argument pluginNmae and passes it straight to WebViewJavaScriptPluginManager.getInstance().registerWebViewJavaScriptPlugin. The Class overload already uses pluginName. The misspelling only affects what callers see in signatures and tooling, but it is public surface, so it is worth fixing. Other files are getting similar tidying at the same time: generic collection types, TAG2 renamed to TAG, and named gravity constants.

Java parameter names are not part of the method signature, so renaming one changes no behavior and breaks no callers. The method body is the only place the parameter is used, so the rename is confined to the declaration and the single forwarding call. I don't need to touch the manager class or any callers. No new test is needed. Compiling the project and checking that plugin registration, such as "_TIFAFile", still works is enough.